The suspend block in the articles package is written against short, opaque base types and method names. It extends b3.i_2, implements j3.e_2, overrides p, j and n, and returns y_2.a. Nobody can tell from the code that this is a coroutine lambda, which method runs the body and which one creates a fresh instance. I want it expressed with the real Kotlin coroutine and function types so it reads and checks like ordinary Kotlin-interop code. Its behaviour must stay the same.

Today ContinuationLambda extends b3.i_2 and implements j3.e_2. Each j call casts the first argument to z_2 as a navigation controller and calls n to build a fresh instance. It then runs p with the unit value and returns that unit. p only rethrows a failure carried in the resumed value through V2.a_2.f and returns y_2.a. The same kind of code elsewhere is moving to the same vocabulary: SuspendLambda, Function2 with invoke, create and invokeSuspend, and Unit.INSTANCE. ObserveSelectionEffect in the ui package is one example. So I'm mapping this class onto those names too rather than adding comments or wrapper aliases over the opaque ones. p becomes invokeSuspend, j becomes invoke, n becomes create, V2.a_2.f becomes ResultKt.throwOnFailure, and y_2.a becomes Unit.INSTANCE.

The one trap is argument order. n took the completion first and the value second, but create takes the value first and the continuation second. The call in invoke has to swap both the parameters and the cast, or the controller would be passed as a continuation. The constructor keeps the arity and completion and still passes 2. The imports change from V2.y_2 to kotlin.Unit. r1.z_2 stays as it is. A test should check three things. Each invoke call returns Unit and builds a new instance. invokeSuspend rethrows when given a failure result. Callers that use the old single-letter names probably need a look as well.